The last-month report range is wrong near the end of a month: from 31 March, the range starts in early March instead of late February, so the monthly figures cover the wrong days. A month (or year) back from a late date should land on the shorter month's last day. This is the same as it works mid-month.

Today `lastMonthRange` moves the calendar back by calling `set` on `MONTH` with the current month minus one. `Calendar` is lenient, so a day that doesn't exist in the target month overflows. From 31 March 2026 it becomes "31 February", which rolls forward into early March. `previousDay` and `startOfDay` then build the start from that date, so the range starts inside the current month. `lastYearRange` has the same problem with `set` on `YEAR`: from 29 February it probably rolls into 1 March of the year before. Using `add` fixes both, because `add` clamps the day-of-month to the target month's length. I want that behaviour, not hand-rolled clamping.

The end-of-range code after this step is left alone. The test should pin a concrete case. Taking the range from 31 March 2026, the start should be in February, on the 27th, since `previousDay` steps back from the clamped 28th. A leap-day year case is worth adding later.